Two methods in the channel sync manager carry an odd trailing "2" in their names: the one that starts the query sync for an order and the one that marks sync as completed. Their own debug log messages already print the names without the suffix, and a doc comment refers to the suffixed name. Anyone reading the code or searching logs has to map one name to the other, and the suffix hints at a second variant that does not exist. The methods should carry the plain names their logs already use, with behaviour left exactly as it is.

Right now `startQuerySync2` logs ">> ChannelSyncManager::startQuerySync()" and `setSyncCompleted2` logs ">> ChannelSyncManager::setSyncCompleted()", so the code and the log output disagree. The KDoc on the URL-restore logic says synced URLs are restored only while sync is incomplete "because setSyncCompleted2 removes those keys". There are two in-file call sites. The restart loop calls `startQuerySync2(sync, order)` only when the order is not in `runningOrders` or the sync's `lifeCycle` is not `RUNNING`. The paging block calls `setSyncCompleted2(order)` after the last page's token is stored and before the "channelSync done" log. The suffix is unclear and adds nothing, so I am dropping it rather than keeping it.

I could instead edit the log strings to add the "2", but the plain name is clearly the intended one, and logs are what people search in the field, so the code should follow the logs. Before renaming I need to confirm that the class has no existing `startQuerySync` or `setSyncCompleted` with the same parameter list, because that would clash. These are public members of an internal class, so other code in the module could call them. I expect the only callers are in this class, but the whole module and its tests still need a search for the old names. The doc comment has to change too, or it will point at a name that no longer exists.

Behaviour must not change. `startQuerySync` still returns early when `isSyncCompleted()` is true. `setSyncCompleted` still writes `KEY_CHANNEL_SYNC_COMPLETE` as true and keeps its fastest-order and URL-clearing work. Tests should pin exactly that. The query sync must create no URL set or running mark once sync is complete, and a finished page run must leave the completion flag set with the synced URL keys gone. Any test that calls the suffixed names needs updating along with the rename.